The guess-song seat holder does not build cleanly, and code outside its module cannot use it. Where a seat's answer or follow indicator restarts its animation part-way, the code sets the animator's progress through Kotlin property syntax. The compiler probably does not accept that form for this animator. Separately, the holder class is declared internal, which keeps callers in other modules from reaching it. The goal is for the class to compile and be usable from those callers. The seat animations should still pick up at the same progress point as before.

Right now GuessSongSingleMemberHolder is an internal class. It takes a long list of seat views plus a GuessSongRoomSingleMemberHolderListener. In four places it resumes an animator on mItvGuessSongSeatAnswer or mItvGuessSongSeatFollow. Each time it ends the animator, retargets it, starts it again and then writes `it.currentFraction = fraction` so the animation jumps to where it was. In the other branch it retargets and ends the animator. The intent is clear, but the assignment relies on Kotlin seeing `currentFraction` as a property.

I think that is the cause of the build problem. The animator, probably a ValueAnimator subclass since setTarget is called on it, offers a setter for the current fraction. As far as I know it has no matching getter; the read side is named differently. Kotlin only creates a synthetic property from a Java getter, with or without a setter, so a setter on its own cannot be used with assignment syntax. Calling `setCurrentFraction(fraction)` directly does the same thing and compiles. SharkBiteHomeTabHolder has the same pattern with its selectChangeAnimator forced to 1f or 0f, and it needs the same treatment. That file also needs an explicit `toFloat()` on the shadow dy passed to setShadowLayer.

The visibility change is a separate need. With `internal`, the class is hidden from Kotlin code in other modules, and the same widening is happening to DuetAppliedUsersAdapterHolder. I am only dropping the modifier and leaving the constructor parameters private. Making those public would expose every seat view with no reason to. I could instead move the callers into this module, but widening the class is less disruptive. On the same pass, the related contract GuessWordRankingContract is getting nullable parameter types where callers can pass null. Widening SharkBitePlayingHolder's `_topAreaHolder` and `_topCardSkillAnchor` to internal also belongs with this work.

The edge case to keep is ordering. The fraction has to be applied after `start()`, because applying it before a restart would be overwritten when the animation starts again. I keep the end, retarget, start, set-fraction sequence exactly as it is in all four branches. The non-resume branches stay untouched. The fraction value itself still comes from the same local computation.

A test should check that after a seat holder restarts its answer or follow animator partway through, the animator reports the same animated fraction it was given, and its target is the expected view. For the tab holder, it should check that selecting without animation leaves the animator at fraction 1, and deselecting leaves it at 0. A compile check from a module outside this one should confirm GuessSongSingleMemberHolder can now be referenced there.